The model classes still name their JSON fields and enum values with the in-house JsonName annotations, imported from json and, in some files, serialization. That isn't what the project's Moshi-based parsing expects. We want every model, including the QuestionType enum in home.foryou.model, annotated with Moshi's own name annotation, so wire names like "tel" or "single_choice" keep mapping correctly.

Today QuestionType in home.foryou.model maps each constant to its wire name through json.JsonName. PHONE carries "tel", and the choice types use snake_case names. UNKNOWN has no annotation, so no JSON value maps to it by name. The same pattern runs through sibling models: the weltania QuestionType, QuestionShownAt, QuestionFrequency, QuestionRange, ChoiceData, the per-order and answers responses, and the loyalty DTOs. The loyalty DTOs import a serialization.JsonName instead. I'm moving all of them to com.squareup.moshi.Json with the same name strings, so the wire contract doesn't change. The typeName constructor strings stay as they are; they already match the names.

I'm doing a straight annotation swap rather than leaning on the typeName field or writing custom adapters. The annotations already encode the mapping, and the swap keeps behaviour one-to-one. The doc comments that mention JsonName should now say @Json. LoyaltyPoints keeps its Gson SerializedName next to the new annotation. A test should parse "tel" into PHONE and "single_choice" into SINGLE_CHOICE. It should also pin down what an unrecognised value does, since UNKNOWN has no name; that probably depends on how the adapter is configured and still needs a look.